ApplyEditThirdFragment, along with its sibling fragments and presenters, is full of redundant casts. Examples are casting a presenter to the type it already has, and casting adapter items already typed as SimpleItemAdapter.SimpleItem. This noise hides intent and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In setPresenter the parameter is already declared as ApplyEditThirdContract.Presenter, so casting it to that same type does nothing. In the list row binding, getItem(position) is cast to SimpleItemAdapter.SimpleItem in two places: once when filling tvTitle and edtContent, and once inside the TextWatcher's afterTextChanged. Those casts are only redundant if getItem already returns SimpleItem. That is probably the case because the adapter is generic over its item type, and the sibling ApplyEditFirstFragment relies on the same return type. I will confirm it before dropping the casts, because if getItem returns Object the code stops compiling.

I leave the casts that still do work alone. Casting oldWatcher to TextWatcher and item.payload to String for setHint both narrow from a wider type. The same cleanup applies to the first-fragment variants, the presenter constructor parameter naming, and small return-temp simplifications elsewhere. Nothing behavioural changes, so a compile plus the existing edit-flow tests covers it. Typing into a row should still update that item's subtitle.